Ticket keeps originalHangOrderUid as a String, but hang order uids are numeric everywhere else, e.g. KitchenOrder already holds originalHangOrderUid as a long. Ticket should carry it as a long so values pass between models without string conversion or type mismatch.

Today Ticket stores originalHangOrderUid as a String and exposes a String getter and setter. KitchenOrder already declares its own originalHangOrderUid as a long, and other hang-related models are moving their uid fields to numeric types in the same sweep. Examples are HangEvent.sameId, SocketHangItemChange's hangOrderUid and hangOrderItemUid, and SdkKitchenProductItem.orderUid. Keeping Ticket as a String would force parsing or string concatenation at each handoff. I switch the field, getter and setter to a primitive long rather than a boxed Long. I do this to mirror KitchenOrder.

The edge case is "no original hang order". With a String that was probably null or empty. With a primitive long it becomes 0. I need to look at callers that test for null or blank and change them to test for 0. Callers that pass string uids into setOriginalHangOrderUid also need a look, and so does any serialized or JSON form of Ticket, since a numeric field now replaces a string one. A test should check that a uid set on Ticket comes back unchanged as a long. It should also check that a Ticket with no original hang order reports 0.